Connection2 has become hard to read. Most of its bulk is scaffolding: casts repeated after every instanceof check, two constructors that do the same setup, braces around single statements, loops that only gather values, and state that little or nothing uses. I want the class brought up to current Java idiom and made noticeably shorter, in step with the builder and metadata helpers around it. Queries, inserts, updates, deletes and procedure calls should all give the same results afterwards. Table and view listings return every entry, because callers do not rely on name patterns there.

Connection2 handles listing, SELECT, DML and procedure calls for the Oracle Service Cloud schema. Much of the code follows one pattern: test with instanceof, then cast the same expression again two or three times. You can see it in named, isCount, the filter pruning in the SELECT path, the push-down check, and the byKey test for updates and deletes. Binding a pattern variable at the test removes those casts. Where the check and its uses sit in one boolean expression, as in byKey and isCount, the scoping rules hold, because each variable is used only on the true branch of an && chain. The loop variable c in the key scan is out of scope by the time byKey binds its own c, so the two names do not clash.

The public constructor repeats the private one with a null session and the connection as its own root. I will make it delegate, and have the private constructor decide: a null root means it is the root and gets a fresh ConcurrentHashMap, while any other root shares that root's cache. Child sessions see the same cache as before.

Some pieces carry no weight. The DOWNLOADS array feeds a single case-insensitive membership check, and one anchored case-insensitive regex over the three names does the same job. The catch around loading procedures.properties only wraps the IOException. I still need to confirm that the enclosing method's throws clause admits IOException before I drop that catch, and that callers handle a raw IOException well. The getTables and getViews pattern was turned into a regex by hand, and it handled no escaping. Listings will return everything, and the doc comments will say the pattern is not read. Whoever calls these probably filters by name itself, but I should check that before relying on it. The same applies to the SCHEMATA branch in information: I am dropping it, so I need to look at where SCHEMATA requests are answered now.

Several spots need care. In the result builder I will compute each column's SQL type once, before the row loop, rather than per row. That means md.getColumn now runs even when no rows come back, so a column name it cannot resolve would fail on an empty result where it used to succeed. I need to make sure the selected names always resolve at that point. The typed helper turns into a single conditional. Null still gives null, and a NumberFormatException still falls back to the text. The key scan switches from reading the "key" property to md.isKey, and I have to confirm both read the same flag. The last matching column still wins. For the per-id delete/update loop, I will set an empty where list and then add to the list from getWhereItems. That only works if the getter returns the same list and not a copy.

The procedure output loops become stream pipelines. Column order still follows first appearance across rows, and missing values still come out as whatever row.get returns for an absent key. getColumnMetadata gets its cache key into a local so the lookup and the store cannot drift apart.

Tests should cover these points:
- SELECT with * and with includeSelect columns, and COUNT(*) with COUNT(1)
- an update or delete by key equality, and a bulk path that goes through the id query
- each of the three download procedure names in mixed case
- a procedure defined in procedures.properties
- an information-schema TABLES/COLUMNS query
- getTables with a pattern, expecting every table back
- an empty SELECT result, which pins down the earlier type lookup